With the eCtune protocol selected, the live readings for ethanol content, fuel pressure, oil pressure and wideband sensor B never come through. The decoder reads calibration values that nothing in the app ever fills from the user's settings, so every frame fails before those gauges or the log get a value. The same problem affects NismotronicSA aux inputs 1–4. These values should be computed from the calibration the user actually enters, so that gauges and logs show real readings for these protocols, the same way the other protocols already do.

In SensorLogger's eCtune path, each analogue channel turns a raw byte into volts by dividing by 51. It then maps that voltage linearly using calibration strings that it parses on every frame. Ethanol uses ethanolVoltLow and ethanolVoltHigh to scale onto 0..100 percent. Fuel pressure (byte 44), oil pressure (byte 45) and sensor B (byte 24) each use a voltage window and an output window: fuelPressureVoltLow/High with fuelPressureLow/High, and so on. The test helper's own comment says eCtune reads calibration strings that no setting loads. So in the running app these fields are probably never assigned, Float.parseFloat throws on them, and the decode stops before ethanolContent, fuelPressure, oilPressure or sensorB are written.

The cause is not the arithmetic but where it reads from. The app's settings loader fills a different set of fields for this protocol's inputs: tpsVoltMin/Max for ethanol, egrMin/Max with egrVoltMin/Max for fuel pressure, bSixMin/Max with bSixVoltMin/Max for oil pressure, and eldMin/Max with eldVoltMin/Max for sensor B. The names are unclear for what they hold, but they are what gets populated. I could add new settings that load into the old fields. That would need new preference keys and leave two parallel sets of fields, one of them dead. Pointing the decoder at the fields that already receive the user's values is the smaller, consistent fix. The formulas stay exactly the same, and so do the data.length guards and the output arrays.

Some edge cases stay as they are. If the two voltages in a window are equal, the float division gives infinity or NaN rather than throwing; for fuel pressure, oil pressure and sensor B that string ends up displayed, while for ethanol the int cast turns it into an integer. Ethanol is deliberately not clamped, so voltages outside the window give values below 0 or above 100. The int cast truncates toward zero. Short frames still skip a channel through the length checks. I need to confirm that the egr, bSix and eld fields are really the ones the eCtune settings screen writes for these channels and not some other protocol's. That still needs a look in the settings loader.

The same mismatch exists for NismotronicSA. In TelemetryLogger and FrameDecoder2, aux inputs 1–4 read sensor1Min through sensor4OutMax. These should switch to the nisInput01..04 Min/Max/VoltMin/VoltMax fields that the settings fill. The argument order in interpolate also needs checking against those names while I'm there. The comment on DecoderSettings should stop claiming that eCtune and NismotronicSA read unloaded strings. Only Hondata S300 V1's trims and aux remain in that state.

For tests, LiveDataTest gets an eCtune case and a NismotronicSA case through liveValuesShownAndLogged, driving a frame with a known rpm and speed. The case should assert that the values reach both the display and the log. DecoderSettings sets unset strings to "0", so the test pins that decoding runs to completion for these protocols and feeds the UI and logger. It does not pin particular calibrated numbers.